When a user sets a room's picture from the gallery, some images can only be read with the storage permission. In that case the app asks for the permission, but once the user allows it, nothing more happens: the picture is never cropped, never uploaded as the room's thumbnail, and the room detail screen keeps its old image. The user has to pick the photo again. What is wanted is that allowing the permission carries on where the flow stopped, so the picked picture gets cropped and saved as the room's image without a second pick.

In RoomDetailActivity, onActivityResult handles the picker result by resolving the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the URI needs the storage permission, the code saves it in mCropImageUri and calls requestPermissions with request code 201. The comment says the crop does not start from there. Nothing in the activity overrides onRequestPermissionsResult, so the answer to request 201 is dropped. The saved URI is never used, and the flow stops right after the permission dialog.

The fix is to override onRequestPermissionsResult, call super, and for request code 201 call startCropImageActivity(mCropImageUri). It should only do that when mCropImageUri is non-null, grantResults is not empty, and the first result is PERMISSION_GRANTED. Resuming from the permission callback matches how the activity already keeps the URI for later. Re-launching the picker or asking for the permission up front would cost the user an extra step, or ask for access even when the picked URI doesn't need it. Each guard has a reason: a denial should leave things as they are, an empty grantResults happens when the request is interrupted, and a null URI means there is nothing to resume. The comment in onActivityResult also has to change to say the crop now starts once the permission is granted. The import of PackageManager is needed for the check. After startCropImageActivity, the existing crop-result branch should handle importImage and the upload, but I still need to confirm that path works the same for this entry.

For the test in RoomsTest, I'll register a content URI on the shadow content resolver whose stream throws SecurityException unless READ_EXTERNAL_STORAGE is granted, and returns the test PICTURE otherwise. The test opens Bedroom, taps room_detail_takePhoto, and feeds a PICK_IMAGE_CHOOSER_REQUEST_CODE result with that URI. It then grants the permission through phone.settle().allow(). Finally it asserts that Bedroom's thumbnail becomes non-null and that room_detail_image shows the size that was sent. This proves the crop only ran after the grant and the full upload path finished. The test needs imports for Manifest, Activity, Intent, PackageManager, Uri, CropImage, FileInputStream and IOException.